An attribute value in WMMLAAttributeValue can name the member it refers to only by a numeric member id. When the referenced member sits in another repository, its external id and repository id cannot be attached to the value. The federated lookup layer needs them to resolve such references.

WMMLAAttributeValue today carries a composite flag, the value object, a context string with a hasContext flag, and a numeric wmmLAMemberId set through setWmmLAMemberId. For references, that numeric id is the only link to the referenced member. The federation code describes a member by its unique id, the repository that holds it, and its external id there. So a value that points into another repository has no place to store the two strings that locate it. I'm adding two private String fields for the referenced member's external id and repository id, each with a plain setter, next to setWmmLAMemberId.

I keep the numeric id as it is, since existing callers probably still depend on it. I don't fold the strings into the context field, because context already means something else. No getters are part of this step; whatever reads the new fields later will need them. Both fields stay null unless set, so every existing value and any code that builds one still behaves as before. A test should check that setting the two fields leaves composite, value, context and the member id unchanged.